The Shanghai gold quotes fragment registers its theme-change receiver each time its view is created but only unregisters it when the fragment itself is destroyed. If the view is torn down and recreated while the fragment lives on, a second registration leaks or collides. Registration and unregistration should stay paired one-to-one over the view's lifetime.

Right now initView registers receiver on context with the "THEME_TYPE_RECEIVER" filter, and onDestroy unregisters it alongside removeQuotationListener. initView runs per view creation, so the two callbacks belong to different lifecycles. In a ViewPager or back-stack case the view can be destroyed and rebuilt without onDestroy. Each rebuild then registers again, and a single unregister at the end leaves extra registrations behind. The receiver also probably touches views like zdf_text after they are gone.

I'll move the unregister into an onDestroyView override that runs before super.onDestroyView. onDestroy keeps removeQuotationListener, which I leave alone since I haven't checked where that listener is added. I'll update the comment in initView to name onDestroyView. A test should destroy and recreate the view several times without destroying the fragment, then destroy it. It should check that no unregister of a never-registered receiver throws and that no registration outlives the view.